In the payment confirmation screen, the code that opens the payment page uses misleading names. The decoded payment URL object is called `potUrl`, and the query string built from it is called `sig`, even though it holds plain query parameters and no signature. Readers can misread what this code does. The names should describe their contents, and behaviour should stay exactly the same.

When the server reply arrives, the fragment decodes the "data" field into a `PaymentUrl` and hands it to `openPaymentUrl`. That method builds a string from orderId, bankAlias (taken from `paymentJson.settings["bank"]`, or empty when missing), nk_id from `InfoStore`, src=1 and verApp=121. It then appends the string after a "?" to the url. The local holding that text is named `sig`, which suggests a cryptographic signature, but it is only a query string. `potUrl` is unclear shorthand. Both names make later edits to this code riskier.

I'll rename `potUrl` to `paymentUrl` in the caller, in the method parameter and at every use inside the method, and rename `sig` to `query`. The changes are purely lexical and confined to private code in this one file, so no other file needs edits. Behaviour stays identical: same parameter order, same empty-bank fallback, same final URL. The existing comment's example query string stays accurate. A test, if one is written, should assert that the built URL for a known order id and missing bank setting still matches the documented form.